When an account has two-factor sign-in turned on, signing in with the right password does not stop to ask for the code. The app either treats the session as fully signed in or has no screen for the state in between. After the password, the user should be asked for the code sent to their email. With several methods, they should pick one first. A wrong code should be refused and the right one accepted. Leaving the step should sign the user out. Without this, two-step accounts cannot sign in properly.

Today the root screen is worked out from the raw session and the loaded account. The session's gate (LoginResultContinuation) already sends "2fa_required" down its own branch, but nothing at the root shows a code step. I am making the gate emit root screens directly: SignedOut, SignedIn, a TwoFactor carrying the services and email, and Failed. RootScreen.flow then combines the gate with the account, and LoginContent gets a branch for TwoFactor that calls a composable in this file.

The composable gets the AuthViewModel2 through screenViewModel and collects its uiState. The code page (ContentWrapper2) and the method list (ListSectionRenderer) already exist, so I am reusing them rather than building a new page. A LaunchedEffect keyed on services starts the only method right away if there is exactly one. Otherwise it resets tokenState to a fresh AuthUiState, so an old step does not linger. The step to show is state.step, or the single service if there is one. That way a one-method account never shows the list for even one frame before the effect runs. Each branch sits inside key(...), so switching methods gives the code page fresh remembered state. The shake Animatable, the coroutine scope and the clipboard are created here and passed down, because the code page needs them for wrong-code feedback and for pasting. The 16 padding matches the page padding that the OTP field width subtracts in ScreenLambda2, where the width is the screen width less 32.

Tests should pin down several things. The code mail goes to the account's email. Paste stays disabled while the code is still sending. A wrong code shows "The code is wrong or expired." and keeps the user out of the shell, while the right one opens it. A restart after passing the step goes straight to the shell. "Log out" from the code step returns to the sign-in screen.